The member selection on the business-group creation screen drifts out of step with what the user picked. After returning from the member chooser, people who were unpicked there stay ticked in the list, and the selection can pick up extra entries. Deleting a picked member from the horizontal strip can untick or remove the wrong person, or crash. A failed create followed by a retry sends the current user more than once. The checkboxes, the strip and the members sent to the server should always match the user's actual choice.

When the chooser result arrives as ADD_GROUP_MEMBER, the handler clears selectedMembersList, adds the returned list, hands it to groupBizHorizontalAdapter, and only then walks the returned members to tick the matching checkboxes in hashMap. It never unticks anyone. The checkboxes carry a listener that edits the selection; I'm fairly sure it adds on check and removes on uncheck, though I'll confirm that. So ticking after the list is rebuilt likely pushes members into selectedMembersList a second time. Anyone the user dropped in the chooser also keeps a ticked box while missing from the strip.

The fix is to reverse the order. I sync the checkboxes first, going over membersList and setting each bound box to whether that member's memberID is in the returned list, which also unticks members that are no longer chosen. Only after that do I clear selectedMembersList and add the returned list, so whatever the listener did along the way is overwritten by the chooser's full pick. I look boxes up in a copy of hashMap, in case the listener or a rebind touches the map while I'm setting states. Members with no bound checkbox are still skipped, as now.

The delete callback has a related problem. It calls selectedMembersList.get(position) again on every pass over membersList. Once it unticks a box, the listener may already have removed that member, so later passes read whichever member has moved into that slot. That can untick the wrong person or go past the end of the list. The final remove(selectedMembersList.get(position)) can also drop a different member than the one tapped. There's no null check on hashMap.get(m) either, so a member without a bound checkbox throws. I'll read the member once before the loop, guard the map lookup, and remove that same object at the end. If the listener already removed it, that remove does nothing, which is fine. A member listed twice in membersList still gets each of its boxes unticked.

Creating the group runs on a background thread that loops over selectedMembersList and then appends the current user as ADMIN to that same shared list. Every failed attempt leaves another copy of "me" in the UI's selection, so a retry sends duplicates. The thread also reads the list while the UI thread may still change it. I'll take a copy on the UI thread before starting the thread and use that copy both for the creator lookup and for createBizChatGroup. The creator rule itself stays as it is.

I considered simply removing "me" after the call. That leaves the cross-thread access in place and breaks again on any early exit, so a per-attempt copy is the cleaner choice. For the chooser I also considered turning the listener off while setting states. That would depend on how the adapter binds its listener, whereas rebuilding the list last works whatever the listener does.

Tests should cover a few cases. Picking A and B, then coming back with only B, should leave exactly B in the strip and only B ticked. Deleting the first of several strip entries should untick and remove that member only, and a member with no bound checkbox should not crash. Two failed creates in a row should leave the selection untouched and send the current user once per attempt.